In PublicChannelActivity.initSortDialog, the local variables `yy` and `yyy` say nothing about what they hold, so the dialog-height calculation is hard to read. Give them names that describe their values while keeping the dialog's size and position exactly as they are now.

initSortDialog reads the window location of ll_sort into a two-element array and keeps position[1] in `yy`. It reads the display size into a Point and keeps point.y in `yyy`. It then sets the dialog height to yyy - yy - h - 3, where h is the sort bar's height. The window is bottom-gravity, so per the existing comment, the dialog's top edge sits 3 px below the sort bar. The math is right, but anyone reading the formula has to trace `yy` and `yyy` back to their sources to see that it means screen height minus the bar's top minus the bar's height.

I'm only renaming the two locals, to sortBarTop and screenHeight, and substituting them into the height expression. The arithmetic and the -3 stay unchanged. Nothing outside this method is affected, because both variables are local. There is no behavior change to test; at most, check that the dialog still opens in the same place under the sort bar.